The progress bar's per-step width and texture-coordinate math is written inconsistently: some divisions by the step count carry explicit float casts and a sibling one does not. I want this arithmetic uniform and uncluttered, with the bar drawing exactly as it does today.

The constructor computes widthPerStep and uvPerStep by dividing fillSprite.getWidth() and the U-span (getU2() minus getU()) by maxSteps cast to float. setMaxSteps computes widthPerStep as fullWidth over a cast maxSteps, but computes uvPerStep as (fullU2 - startU) over maxSteps with no cast. The casts only guard against integer division. The numerators are probably already floats: the sprite width and U coordinates are floats, and fullWidth is assigned from getWidth(). If so, Java promotes the int divisor and the casts do nothing except make the lines look different.

I am dropping the casts everywhere so the lines read the same way. I am not adding casts to the one uncast line. Before I do this, I still need to check the declared types of fullWidth, maxSteps and the UV fields. If any numerator turns out to be an int, removing the cast would quietly truncate the result, so I must not remove it in that case. A test should use a maxSteps that does not divide the width evenly, for example 3. It should then assert that widthPerStep and uvPerStep keep their fractional values, both after construction and after setMaxSteps.